WorkOrderDTO carries only scalar fields such as the wearer ID, so a work order cannot carry its lines through the REST/JSON layer. It should expose its work order lines as a collection that is always present, never null, so callers can fill and read it directly.

Today WorkOrderDTO is a flat Serializable object. Jackson reads it by field visibility ANY, and its only shown fields are scalars like wearerID with plain getters and setters. There is nowhere to put the lines that belong to a work order, so a consumer gets the header without its detail. I want a list of WorkOrderLineDTO on the DTO. The same effort elsewhere is turning uninitialised List fields into eagerly created ArrayLists, so null checks stop spreading.

I will make the field final, create it at construction, and give it only a getter. Callers then add to the returned list, and no setter can swap it out or set it to null. That matches the instruction lists on ActiveCustomerAndGeneralUserInstructionsDTO. I prefer it to the lazy null-check adders in GridView, which still return null when nothing has been added.

Because the field is final and has no setter, I still need to check how Jackson fills it during deserialization. It should fill the existing list through the getter, but that needs confirming. A test should check two things. First, a new DTO returns an empty, non-null list. Second, a serialize/deserialize round trip keeps the lines.